The playlist guide code uses several different pair types for the same two-value groupings. GuideListContent iterates its groups as R3.g_2 and reads the fields i and j. Other places build or read tuples.Pair. These should all be one standard pair type, so that groups produced in one place can be consumed in another without type mismatches.

Right now GuideListContent casts this.groups to a List of R3.g_2. For each group it casts the field i to String and the field j to List, then builds a SectionContent. Other code in the guide, such as GuideComposables, reads groups as tuples.Pair through first and second. SortComparator reads R3.g_2 again. If any of these producers and consumers meet the same list, the casts throw ClassCastException. So I am moving everything to kotlin.Pair with getFirst and getSecond.

In this file the loop type becomes Pair, the accessors change, and I need the import. The existing comment about casting i and j still applies in spirit, since a group holding other element types still fails. It probably needs its wording updated to refer to first and second. Wherever these groups are built must also construct kotlin.Pair. That covers GuideComposables and UrlInputContent, and probably other callers I still need to check. A test should render the list with String-to-List pairs and confirm each group yields a section.